The home screen's maintenance banner observer is tied to one exact type for the view model's maintain data and force-unwraps every item. The data's declared type is changing, so this observer must accept whatever the view model exposes while still filling the banner. Null data should still leave the list empty and hide the banner, and null titles should pass through.

Right now the observer on vm.maintain declares its lambda parameter explicitly as BaseBean<MutableList<MaintainBean>>. It builds a list of String? titles from it.data, using mt!!.title on each entry, and hands that list to binding.maintainBanner.setDatasWithDrawableIcon along with the info drawable. The explicit parameter type locks the fragment to one exact LiveData type. The !! is not needed, because the entries were already typed as non-null MaintainBean.

The maintain LiveData's type is probably being reworked in the view model as part of the wider change, with non-null list elements. So I drop the annotation and let Kotlin infer the type from the LiveData. I also read mt.title directly. The BaseBean and MaintainBean imports then go unused, so I remove them. I still need to check that the new element type really is non-null, or mt.title won't compile. The it.data null check stays, so null data still leaves the list empty, and titles can still be null. A test should cover two cases: null data gives an empty banner list, and a list with null titles passes those nulls through unchanged.